In StyleItemClickListener, the parameter and local names are misleading. The clicked view is called arg1, and the chosen style value is held in stylePrivate, which says nothing about what it is. The names should describe their contents so the click handler reads clearly, with no change in behaviour.

When an item is clicked, onItemClick reads adapter.getValue(position) into a local named stylePrivate. It commits that value under the "style" preference and also puts it into the result bundle as "style_value", next to adapter.getKey(position) as "style_key". Then it sets RESULT_OK and finishes. The word "Private" in the local's name tells the reader nothing, and the handler's own comment speaks of values and labels, so I rename it to styleValue. That name also lines up with the "style_value" extra. The parameter arg1 becomes view, since it is the clicked View.

This is a rename only. The preference key and both extra names stay exactly as they are, because PreviewActivity.onActivityResult reads those extras. The local is used in two places, the putString for the preference and the one for the bundle, so both must change. Any existing test of the returned extras and the stored preference should pass unchanged.